The settings screen's view binding calls its view-lookup helpers through opaque one-letter names, Utils.a and Utils.b. The same name a stands for two different operations depending on how many arguments it gets. Nobody reading the binding can tell which call finds a view, which casts it, and which does both. Other binding classes in the app are being moved onto the descriptively named helpers of the binding library. This screen should match them, bind exactly the same views and handlers as before, and fail with the same descriptive error when a view is missing.

Right now the constructor binds most settings views with pairs of calls. First Utils.a(source, id, description) returns a plain View. Then Utils.b(view, id, description, Type.class) types it and stores it in the activity's field, for example mLayoutForgotToChargeReminder as a LinearLayout and the five switches as SwitchCompat. The version text is bound differently, with a four-argument Utils.a(source, id, description, TextView.class) that looks up and types the view in one step. The display-settings, DFU and DFU-recover entries go through the three-argument Utils.a only, because they are bound for their click methods alone.

The trouble is that a is overloaded with two meanings, and neither a nor b says what it does. The library's helpers carry intent in their names. findRequiredView looks up a view and fails with the description if it is absent. castView types an already-found view. findRequiredViewAsType does both at once. Other binding classes, such as the main and update-wizard ones, are moving to exactly these calls. In those files the DebouncingOnClickListener callback also moves to doClick. I want this file to read the same way.

The mapping follows the arity as well as the letter. Every three-argument Utils.a becomes findRequiredView. Every Utils.b becomes castView. The single four-argument Utils.a for mAppVersionTextView becomes findRequiredViewAsType. I considered replacing each find-and-cast pair with findRequiredViewAsType to shorten things. I'm not doing it, because those views also get a listener and are kept in fields like analyticsView so unbind can detach them. The untyped View is needed for that. The pair also keeps the combined "field ... and method ..." description in the not-found error, which I want to preserve.

Everything else stays as it is. The ids, description strings and field names remain the same. The assignments to forgotToChargeReminderView, enoughChargedReminderView and the others stay too. The (CompoundButton) casts on the switches still hold, because each switch is bound as SwitchCompat. The DebouncingOnClickListener and OnCheckedChangeListener bodies are untouched, as are the calls into target. For the click-only entries I keep the absence of a field on the activity; only the binding holds those views.

Some things still need a look. The anonymous listener bodies are only partly visible to me. I need to confirm their override is the doClick callback the library's DebouncingOnClickListener declares, as it now is in the main binding. I also need to check that this file's imports of Utils and DebouncingOnClickListener point at the library's internal package, matching the other bindings that now import them from there. The parent binding, AbstractNavigationActivity_ViewBinding, probably needs the same treatment, since the super constructor binds its own views. Any further lookups below the DFU-recover entry, and the unbind method, should be checked for stray one-letter calls.

To verify, the module has to compile against the library with no remaining Utils.a or Utils.b references. An instrumented test should launch the settings activity and check a few things. Each bound field should be non-null and of the declared type. Tapping the forgot-to-charge layout and each entry should invoke its handler once. Toggling each switch should reach its on...Changed method with the new state. After unbind, the fields should be null and a second unbind should throw "Bindings already cleared." A layout missing one of the required ids should produce an error that carries that field's description.